On the additional-service picker, scrolling makes reused rows show the wrong checkbox state, and tapping a row can change the choice for an option other than the one tapped. Each row should show and report only its own option's choice. Otherwise a shop saves the wrong services.

Right now getView only ever sets the checkbox to true, and only when the option's id is in selectedIdList. A recycled row that last showed a checked option keeps its tick when it is bound to an unchecked one. The recycled CheckBox also still has the previous option's OnCheckedChangeListener. Setting its state for the new option can fire that old listener and flip the wrong option. On top of that, selectedIdList is read again on every bind, so an option that was preselected and then unticked may get re-checked when it scrolls back into view.

I'll apply selectedIdList to each option's checked flag once, in the constructor. From then on the flag is the only source of truth. In getView I'll clear the listener before calling setChecked(option.isChecked()), then let the existing code attach the new one. The test should bind positions 0, 1 and 2 through the same reused view and check that each shows its own preselected state. It should then click the row for position 2, re-bind positions 0 and 2, and confirm the submitted result lists only the first service.